The setting-screen tests find form fields by fixed child positions under the content root. That breaks whenever a data-bound layout gains a wrapper or an extra non-input child. Tests should find the text inputs by their order in the layout, not by raw position in the view tree.

Right now PersonalIncomeTaxTest takes the first child of android.R.id.content as the form. It then casts children 1, 2 and 3 to EditText for min, max and rate. PartnerUnitsTest does the same with children 1 and 3. This ties the tests to the exact shape of each layout. Any label, wrapper or nesting change gives a wrong view or a ClassCastException. The data-bound forms give the inputs no ids, so findViewById can't be used.

The better approach is a shared helper in SettingTestSupport, inputs(activity). It walks the content tree depth-first and collects every EditText in layout order. Each test then indexes into that list, so PersonalIncomeTaxTest uses 0, 1 and 2, and the ViewGroup import is no longer needed. The indices now count only inputs, so a non-input child in between no longer shifts them. The indices still depend on input order, though. The test should still confirm that min greater than max is rejected, and that stays the same as before.